The in-memory directory model behaves more loosely than the real database it stands in for, so the example application and its tests miss situations users actually hit. Three gaps need closing. When the database connection drops, the model should ask the user through the exception notifier whether to wait or to abort, and either retry or request that the application close. It should refuse to delete a record that another directory still references, the way a foreign key would, and in that case delete nothing. And saving a record should also keep its one-to-many child records in their own directories.

Right now `MemoryDirectoryModel` never checks the database at all. `getList`, the filtered search, `insert`, `store` and `doSave` just work on the in-memory `rows` list. `doRemove` calls `remove` and fires REMOVE, and `doRemoveAll` removes every element it is given. The class comment already says a record's key can't change while a record in another directory points at it. Deletion has no such rule, though, so a group that terminals still use can disappear. Children held in `@OneToMany` collections stay only inside the parent and never reach their own directory, which is not how a child table behaves.

For the connection, I want one `connect()` helper that calls `SessionManager.checkConnection()`. I'll call it at the start of every operation that reads or writes: `getList`, the search path, `insert`, `store`, `doSave` and `doRemoveAll`. The search path is skipped when the input is already a `SearchResult`, because that case touches nothing. When `checkConnection` throws `UncheckedIOException`, I get the notifier from `DirectoryModelFactory.getExceptionNotifier()`. If there is no notifier, the exception goes straight up. If the answer is `CLOSE_APP`, I call `sendCloseEvent()` and rethrow. Any other answer, whether WAIT or UNKNOWN (a question already open elsewhere), means I log, sleep for a short fixed delay and loop again. I'm not adding a retry cap, because the user decides when to give up. If the thread is interrupted while sleeping, I restore the interrupt flag and rethrow the original error so the loop can't spin forever. Putting the check inside the model, and not in the views or actions, means every caller gets the same behaviour. The test can then switch the database offline through a system property and drive the refresh action.

For deletion, `doRemoveAll` first asks `factory.isReferenced(this, element)` for every element. Only if none is referenced does it remove them. That keeps the operation all-or-nothing, the way a failed foreign-key delete leaves the table untouched. The error is an `ExecuteQueryException` whose message reads like the database's foreign-key failure, so the UI's existing "cannot delete" handling probably shows it unchanged. `doRemove` now just delegates to `doRemoveAll` with a singleton list, so the check and the event both live in one place. Both methods now declare the checked exception, so callers and the `DirectoryEditModel` interface need a look to make sure they compile.

For children, after `insert`, `store` or `doSave` puts the parent in `rows`, I go over the fields that `DomainUtils.getAnnotationFieldOneToMany` finds. For each non-null collection, I pass every child to `store` on the child's own model from the factory. `store` assigns an empty key the next free number, which mimics an auto-increment child table. That call is recursive, because `store` itself stores children. A null collection is skipped. The child models must be `MemoryDirectoryModel`, hence the raw cast. I do this outside the `rows` lock so that I never hold one model's lock while taking another's.

One side effect hits the test setup. Terminal keys now exist in the key directory and are referenced by terminals, so cleaning up keys has to leave out those still attached to terminals. Otherwise the new reference check rejects the whole batch.

Tests should cover several things. Removing a batch that contains one referenced group throws and leaves the unreferenced group in place. Removing a referenced group from the select dialog shows the "cannot delete" dialog and the group survives. While offline, a refresh raises the connection-error dialog, and a second question during that time answers UNKNOWN. After the database comes back and the user presses wait, the rows load, and closing is requested only once.